On the exercise screen, audio playback and teardown misbehave. If loading an audio URL fails, playback is still attempted on a player that is not ready. Closing the screen can leave work running and the player holding resources. Pressing Back shows the confirm dialog but exits anyway. The screen should play only prepared audio, shut down cleanly and honour the dialog.

Right now the play method calls mp.start() after the try/catch around setDataSource and prepare. When either throws an IOException, start still runs on a player that never got prepared, which probably leads to an illegal-state error. Moving start inside the try, right after prepare, means it only runs on success. In onDestroy, mp.reset() puts the player back to idle but keeps its native resources. Since the activity is going away, release() fits better. I also want to clear everything still pending on handler and cancel the oral-evaluation session _oe if one exists, so nothing calls back into a dead activity.

In onKeyDown, the BACK branch shows BackDialog() but then falls through to super.onKeyDown, which finishes the activity before the user can answer. Returning true consumes the event. A test should check that Back leaves the activity open with the dialog showing, and that a bad URL never reaches start.